The result callbacks for our screens are hard to read. They copy the activity into throwaway locals, keep unused casts and variables, and pass a bare -1 where RESULT_OK is meant. Behaviour should stay exactly the same, but the code should say plainly what it does.

In PublishReplySubmitCallback, onSuccess casts the result to PropertyListDto and copies the activity field into a local `a`. It serializes the DTO with Gson under "sg.dorladex.propertydb.reply", and then calls `a.setResult(-1, intent)` and `a.finish()`. A comment has to explain that -1 is RESULT_OK. onError copies the field into `a` in the same way. The local adds nothing. The `(Object)` cast on `gson.toJson` is redundant because the class argument already picks the type. The literal should be Activity.RESULT_OK, which needs an android.app.Activity import, and then the comment can go.

I'll call the field directly and keep the order of calls and the extra key as they are, so what callers see does not change. I'm not going to merge the near-identical callbacks into a shared base, because that would change structure in a change that is only meant to tidy. The sibling callbacks get the same treatment: the topic, phone-verify and report callbacks, the resend callback and the location callback with its dead locals. A test should check that a successful reply finishes the activity with RESULT_OK and that the extra's JSON round-trips back to PropertyListDto. It should also check that an error hides progress and forwards the ApiError.